The budget settings screen gets its totals wrong when spending has cents. Each category's spending is shown rounded, but the progress bar summary ("预算剩余:… 预算总和:…") drops the fractional part of each row before adding. With 100.6 spent against a 1000 budget, it reports 900 left instead of 899. Across many categories the error adds up. The summary should match the real sums, rounded once for display. The budget test should cover fractional spending so this stays fixed.

In the BudgetSettings handler, the case 1 branch builds the list rows and sums spending and budget into `int totalSpend, totalBudget`. A comment there already notes the cost: each `+=` narrows a double to an int, so every row loses its fraction before the totals are formed. The remaining figure in the `prgBudget` text is built from these truncated totals. That is why one expense of 100.6 gives "预算剩余:900" rather than the 899 you get from rounding 899.4.

The fix is to declare both accumulators as `double`, so the sums keep full precision and only the final display rounds. I am not rounding each row before adding, because that still lets per-row error pile up. I also still need to check how the totals are formatted and fed to the progress bar further down the handler. If anything there expects an int, it should get an explicit conversion at that point rather than truncation during the sum. Budgets are stored as doubles too (the test reads back "400.0"), so the budget total gets the same treatment.

The test currently uses a whole-number expense of 100, which can't show the bug. I'll change the seeded expense in `budgetsAreSavedAndDriveTheOverview` to 100.6. The row should then read "101/600" and the summary "预算剩余:899 预算总和:1000". The main-screen suggested-average check computes `left` from the spend, so it has to use 100.6 in both places or the comparison with `txtSuggestAverage` drifts. The second category stays at "0/400", which confirms that rows with no spending are unaffected.